The finisher consistency check in the constraints normalizer compares the wrong value. For fold type, punch position and staple position, it reads the job's original setting instead of the current one. An edited job is therefore checked against what it used to be, not what it is now. When that setting is null, the normalizer throws instead of treating it as unsupported. The check should use the job's current value and fall back to defaults rather than crash. The sibling ConstraintsNormalizer class needs the same fix.

Right now the normalizer takes the first JobData from the model and checks three fields: GenFoldType, GenPunchPosition and GenStaplePosition. For each one it reads job_data.getOriginalValue and loops over the finisher's folds, punchPosition or staplePosition arrays, calling current_value.equals on each entry. Two things are wrong. The variable is named current_value and the comment talks about the current value in the job, yet it holds the original value. So a user's edit can be wrongly reset or wrongly kept. And if that value is null and the tray list is non-empty, the equals call throws a NullPointerException.

I'll switch each read to getCurrentValue and guard every comparison with a null check, so that a null counts as not found. Once found stays false, the existing code already puts the tray's default fold, or "None" for punch, into changedValues. That is the right result for a job with no setting. I prefer an explicit null guard to reversing the comparison to folds[i].equals(current_value), because the array entries might also be null. A null or empty tray list still leaves found false, exactly as it does today.

The other ConstraintsNormalizer has the same three blocks with the same bug, so I'll apply the same change there. Tests should cover four cases. A job whose current value differs from its original value should be judged on the current one. A null current value should reset to the default without throwing. A value that is in the list should produce no entry in changedValues. A null tray list should still fall back to the default.